The sport-settings view models call notifyPropertyChanged with bare integers such as 182, 411 and 357. These are binding property ids, and the generated binding class can give them new numbers whenever a bindable property in the module is added or renamed. When that happens the screens quietly refresh the wrong field, or no field, and nothing fails at build time. Every notification should refer to its property by name, so a renumbering cannot break the UI and a removed or misspelled property shows up as a compile error. Behaviour should otherwise stay as it is.

Right now SportSettingViewModel sends raw ints to notifyPropertyChanged. When it reloads the user sport bean, it rebuilds hr_alarm_text as "min~max" and fires 182, 411 and 357. After saving, it fires 182 and 411. At the end of the data-source routine it fires sixteen ids: 338, 337, and then 96 through 109. The same numbers are spread across HRAlertViewModel and the SportsTarget* models, and 411 turns up in several of them. That is the core problem. These values are only positions in the generated id table, so they are only correct for one particular build of it. A comment in SportsTargetModel already warns that adding or renaming a bindable property can renumber them.

The fix is to import the module's generated BR class (com.lorretra.ectri.BR) and replace each literal with its named field. From the order of the calls, the three in the reload path map to BR.hr_alarm_text, BR.userSportBean and BR.target. The sixteen map to sport_data_source_main and sport_data_source, then each data type (hr, ecg, cadence, step, pace, distance, location) with its plain field and its _main field. One alternative is to keep the numbers and add comments naming each one, but that still breaks the next time the ids shift. Another is a single notifyChange() call, but that would refresh every binding on each update, which is broader than the current targeted notifications. Named BR fields keep exactly the same set of notifications and are resolved by the compiler.

The main risk is mapping a number to the wrong name. I should check each name against the @Bindable getters in this class and the fields the layouts bind to, not just trust the order of the old calls. I also need the BR package to be the one the layouts are generated into, because another module's BR would compile but could hold different ids. The order of notifications doesn't matter. Every call that exists now should still exist afterwards, with none dropped and none added. The R import from languagelib is a different generated class, so the two should not get mixed up.

The other files that share these ids need the same treatment: HRAlertViewModel, SportsTargetModel, SportsTargetDistanceModel, SportsTargetTimeModel, and probably more. A test should bind the view model, trigger the reload and save paths and the data-source update, and assert that the observer receives the BR ids for hr_alarm_text, userSportBean and the data_source fields. It should also assert that the rendered alarm text matches the "min~max" form.